Koin definitions currently get their Android Context by calling resolveContext through the ContextResolver holder. That holder should go away, with the helper living alongside the other shared miscellaneous utilities. Every definition that needs a Context, starting with the one that builds ContactEditUtils, has to keep resolving exactly the same Context once the helper moves.

The ContactEditUtils factory runs inside a Koin single scope. It passes ContextResolver.resolveContext($this$single) as the first constructor argument, then fetches ContactsRepository, RawContactsRepository, ChatLookupUtils and PhoneNumberFormatter from the same scope with $this$single.get. Only the owner of the resolve helper needs to change. The helper now lives in MiscUtilsKt, so the call becomes MiscUtilsKt.resolveContext($this$single), with the same scope argument and the same argument order. The four get lookups stay as they are. I am not adding a local wrapper, because every other definition points at the same helper directly.

The same one-token change goes into ContactDisplayUtils, ContactsRepository, AnalyticsContextHelper, AppVersionInfo, PpsStore, AccountManager, EncryptedPreferences and Aead. Any other caller of ContextResolver still needs a look before that class is dropped, otherwise the build breaks. The encrypted-preferences and Aead definitions depend on fixed file and key names, and those names do not change, so stored data stays reachable. A test should resolve ContactEditUtils from the Koin graph and check that it receives the application Context.